The settings screen code is cluttered with casts that do nothing. The result of getPackageInfo is cast to PackageInfo, the dialog button listeners are cast to DialogInterface.OnClickListener, and the share, privacy policy and rate-us rows are cast to LinearLayout only so a click listener can be attached. These casts make the code noisier, draw lint warnings, and tie the click handlers to one layout type for no reason. The screen should behave exactly as it does now, without the needless casts.

In Setting_Act, getPackageManager().getPackageInfo(getPackageName(), 0) already returns a PackageInfo, so the explicit cast adds nothing. The anonymous DialogInterface.OnClickListener passed to setPositiveButton is already that type, and the null passed to setNegativeButton is cast even though the "NO" label already picks the overload. For the share, privacypolicy and llrateus rows, the code casts findViewById to LinearLayout and then calls setOnClickListener. That method is defined on View, so the cast does no work. It only means that if one of those rows ever becomes another layout type, the code fails at runtime with a ClassCastException when it doesn't need to.

My fix is to drop the casts and leave the logic alone. I could instead keep the views in typed fields, but nothing here uses anything specific to LinearLayout, so calling setOnClickListener on the plain View is the simplest choice. The one risk is the bare null in setNegativeButton. If the builder had another two-argument setNegativeButton overload that accepts a CharSequence, the call could become ambiguous. AlertDialog.Builder's overloads with a CharSequence label all take DialogInterface.OnClickListener as the second argument, so the call should still resolve. It is still worth checking that it compiles against whichever AlertDialog class this file imports. If LinearLayout is no longer used anywhere else in the file, its import can be removed, but that needs a look.

The behaviour should not change at all. Tests, or a manual pass, should confirm the following. The version label still shows versionName. The cache dialog still has YES and NO buttons, NO just closes it, and updateCacheSize still runs. Tapping share, privacy policy and rate us still triggers the same actions. A clean build with no new warnings is the main check.